On the face management screen, deleting a face can remove the wrong row. The row is removed only after the server confirms. If the list changes before that, for example through another delete or a drag reorder, the stored position is stale. The confirmed face itself should disappear, or nothing if it is already gone.

Right now `remove(which)` looks up the `FaceBean` at `which`, sends `deleteFace` with its id, and in the `onNext` callback calls `mAdapter.removeItem(which)`. The position is captured when the request starts but used when the confirmation arrives. This is a drag-sort list, and several deletes can be in flight at once. So by the time one confirmation lands, `which` may point at a different face, or past the end of the list. The server then deletes one face while the list drops another.

The fix is to keep a final reference to the bean, then look up its current position with `mAdapter.faceBeanList.indexOf(faceBean)` when the callback runs. I remove the row only if the index is 0 or higher, so a face that is already gone is left alone. `indexOf` relies on `equals`. That is probably identity for `FaceBean`, which is what I want here, but it needs a check. A test should start two deletes, confirm them out of order, and check that exactly those two faces are gone. A second test should reorder the list while a delete is pending.